The course introduction screen still relies on two small standalone helpers: one that turns a lesson's drawing id into a file name for the saved palette, and one that maps grade codes to display names. Both duplicate work the app already does elsewhere. The grade names here can drift from what the shared code table says, and the palette file name can drift from the project's common file-naming rule. The screen should show grade names taken from the shared code table and name the palette file with the standard rule. That keeps it consistent with the other course screens.

Right now this fragment builds the palette save path in two places, the replay request's onFailure and its success branch. Each does it by appending FileNameUtils.toFileName(lesson.getDrawing_id()) to FileUtils2.getFileDir(). A comment in the success branch says the path is built the same way as in onFailure, so both branches record the same palette location. Further down, the grade line loops over lesson.getGrades(). Each code goes through GradeUtils.getGradeName, and the names are joined with " / ". The first name is appended only while the builder is still empty.

I want to stop using these two one-off helpers. For file names I'll call FileUtils2.formatFileName, because FileUtils2 already supplies the directory. For grade names I'll call CodeDBManager.getManager().getNameByCode, since the other course screens are moving to that same lookup for their grade text. I'm not folding the path building into a shared private method. Swapping the call in both branches is enough to keep what the comment says true, and it keeps the change small. Both branches must use the same formatter, or replays would look for the palette at a different path from the one recorded. Once nothing in this class calls them, the FileNameUtils and GradeUtils imports go. I should check whether anything else still uses those two classes before deleting them.

There are edge cases. A null or empty drawing id has to behave sensibly in formatFileName. I haven't confirmed that it matches the old helper's output, and if it doesn't, palettes already saved under old names may no longer be found. getNameByCode may return null or empty for an unknown code. In that case StringBuilder would append "null", and a following name could come out without its " / " separator. Tests should check that both branches give the same palette path for a given drawing id. They should also check the joined grade string for one code, for several codes, and for an unknown code.